When the app-list sync merges the fetched IDs and the result is empty, the caller's callback is never called, either for success or for failure. Anything waiting on the sync hangs. An empty result should count as a completed sync and report success right away.

Today `AppListSyncListener`'s completion handler merges the ID lists into `allIds`, with `flyerIds` removed and then re-added. It only does further work when `allIds.size() > 0`. When the list is empty the handler falls through the `if` without touching `this.callback`, and the existing comment says as much. The `catch` only reports failures thrown while the fetches are being started, so an empty merge leaves the caller waiting forever.

The smallest fix is to give that `if` an `else` that calls `this.callback.onSuccess()`. With nothing to save there is no async work to wait for. I choose success over failure because an empty list is a valid outcome, not an error. I also update the comment so it no longer describes the silence. Callers probably assume the callback always fires, but that still needs a look. A test should feed the listener inputs that merge to an empty list and check that `onSuccess` fires exactly once and `onFailure` never does. It should also check that the non-empty path still behaves as before.